The single line/area study has three problems. Loading a saved layout throws when the JSON lacks one of the stroke color, fill color, stroke width or field id keys, for example in older or hand-edited layouts. It should load, keeping the current colors and falling back to the default width and field id. Series created for a new symbol do not line up with the key used to look them up. Disposing a study that has no series leaves it listening to the bar collection.

Right now `loadLayoutJSON` calls `node.get(...)` for each key and then `asText()` or `asInt(...)` on the result. When a key is absent, `get` returns null and the load fails with a NullPointerException before the rest of the layout is read. If I switch to `node.path(...)`, a missing key becomes a missing node. Its `asText()` gives an empty string, which the existing empty-check already treats as "leave the color unchanged". `asInt(1)` and `asInt(116)` return their defaults. So no extra null checks are needed, and present keys behave as before. I also update the doc comment, since it currently says every key must be present.

In the data update path, a series that is missing is created with `addSeriesForSymbol(symbol)`. The surrounding code works with `symbolKey`, and the map lookup is probably keyed on that. The series is probably stored under a key the next lookup won't find, so the code keeps making new series or mismatching them. Passing `symbolKey` keeps creation and lookup consistent. I still need to check that `addSeriesForSymbol` uses its argument as the map key and as the display name as I expect.

In `dispose`, `removeListChangeListener(this)` sits inside the loop over `seriesMap`. It runs once per series, and never when the map is empty, so an empty study stays attached to the bar collection. It belongs once, before the loop.

Tests should cover three things. First, a layout missing each key loads without throwing, keeps the colors, and sets width 1 and field id 116. Second, repeated updates for one symbol reuse a single series. Third, disposing a study with no series detaches it from the bar collection.